The families results list misbehaves in two ways. A family with no image URL can show the picture of a different family from a recycled row. Appending a page of families through `insertdata` sends the list the wrong change notifications, so existing rows may be treated as changed or removed instead of the new ones simply appearing at the end. Both lead to wrong or flickering rows as the user scrolls and loads more.

In `onBindViewHolder`, Glide only runs when `getImage_url()` is non-null and non-empty. Otherwise nothing touches `iv_family`, so a recycled holder keeps its old drawable, or even a pending load from its previous binding. In that case I will have Glide clear the view. Clearing cancels any in-flight request as well as blanking the view, which setting a null drawable by hand would not do. `CentrosResultsAdapter` and `NoticiasResultsAdapter` probably need the same branch.

In `insertdata`, the diff is computed before `addAll`. That ordering is correct. The new side, though, is only `insertData`, when it should be what `results` is about to become. DiffUtil therefore compares the old rows with the page alone and reports removals and changes instead of a plain insertion at the tail. I will build a copy of `this.results` with `insertData` appended and diff against it. The old side stays the live list, which `calculateDiff` reads synchronously before the mutation. Calling `notifyItemRangeInserted` would also work, but the diff keeps `DiffFamiliesCallback` in charge. It also copes with a page that repeats rows already present, depending on how that callback matches items. A test should check that appending to a non-empty list gives exactly one insertion range starting at the old size. A second test should check that a row with no URL, bound after one with an image, shows no image.